The launcher's start-up test prints each row of the home list only when that row is a bare TextView. Home's list rows are now built from several views, so the output no longer names what home shows. The printed lines should list each row's visible texts again.

Today LauncherStart measures and lays out the decor view at 1080 by 1920 and finds the RecyclerView scrollbar_items. It then casts each child to TextView and prints its text. ScrollbarPresenter now wraps each app row in a LinearLayout that holds the title and a count view. Tip rows carry a title, a summary and an ImageButton. The clock and widget rows are probably not plain TextViews either. So the safe cast fails for every row, and nothing gets printed.

Rather than casting to each new row type, I'll use the shared textsOf helper, which the other tests already use to read the texts inside a row. I'll drop the empty strings, since an app's count view is probably blank when it has no count, and join the rest with " | " so a tip row reads as title and summary. The TextView import is no longer needed. The bitmap capture stays unchanged. What matters is that every row prints one line naming what it shows.